The intercity order-details screen no longer builds because the observer that turns the order-list response into list items is out of step with the code it calls. It still uses the view model's old location property and route-point method, and it passes constructor argument names that the order item bean and its layout binding no longer use. The observer should compile against the current view model and bean, with the same behaviour: the same distances, seat text, sorting and map-point events. Code that refers to the observer by a shorter name should also keep working.

For each order, the observer computes two distances from the driver's latest location: one to the drop-off point (offLat/offLon) and one to the pickup point (outLat/outLon). It then builds a list item from the order's fields and a parsed seat string. After that, depending on whether viewModel.selectedIndex equals the size of the returned data, it sorts with sortByDistance2 or sortByDistance, collects route points with flag 1 or 0, and sends event 24594 or 24595. All of it reads the location through a latestLocation property, calls collectRoutePoints, and fills the bean with name, outAddres, offAddres, mobile, mileageDeval, mileage, price and selectedSeat. Those names are stale. The view model now exposes the location through getLatestLocation() and the point collection as fillPoint. The bean's parameters now match what the item layout binds: passengerName, origin, destination, tel, distance, distance2, payPrice and seatText. The other renames in this batch follow the same idea, making view models and bindings use the names the layouts read.

The fix is to follow the new names and change nothing else. I could add back compatibility members on the view model or the bean, but that would leave two names for one thing in the binding-facing API, which is the drift this work is removing. The one place I keep an extra name is for the observer class itself. I add a type alias so that callers using the shorter name resolve to the same class, with no second implementation.

The mapping needs care because the old names did not describe their values well. mileageFrom (the distance to pickup) goes into distance, and mileageTo (the distance to drop-off) goes into distance2. Swapping them would quietly break the two sort orders. The non-null assertion on the location stays as it is. If there is no location fix, this throws just as before. The new activity only reads the location through a null-safe call, so whether the list can load before a fix arrives still needs a look. The seat parsing keeps returning null for missing JSON, an empty list or a parse failure.

A test should build the list from a sample response and check three things. distance and distance2 must come from the pickup and drop-off coordinates respectively. payPrice, tel, origin and destination must carry the order's values. When selectedIndex equals the data size, fillPoint must be called with 1 and event 24594 sent; otherwise fillPoint is called with 0 and event 24595 sent.